The locality search used by the country registration picker keeps its own copy of the fetch logic: the pause before searching, the paged request, appending later pages, reading the total and recording errors. The screens layer already owns this kind of loading work. Only one implementation should exist, so the picker and the screens behave the same and a fix to searching or paging lands everywhere at once.

Today `searchLocalities` waits 220 ms and then calls `GET /v1/geo/registration/countries/{code}/localities` with limit 50 and the trimmed query. The offset is the current result count when `page.value > 0`, otherwise 0. The new items replace `results` or are appended to them, and `total` falls back to the item count. Any `Exception` is written into `error`, and success clears it. I want to keep the signature so callers stay untouched and turn the body into a single delegation to the loader in `app.screens`. That drops the `delay`, `objects` and `int` imports. I still need to check that the loader really reproduces each of these steps, especially the debounce, the append-versus-replace rule and the total fallback, before I rely on it.

The awkward part is the types. The loader probably takes a `MutableState<Number>` for the page and a `MutableState<Exception?>` for the error. Here the error state is `Throwable?`, so I cast both and suppress the unchecked-cast warning. The cast only holds if the loader writes `Exception`s into that state and does not write a non-Int number into the page. A test should pin this down. A first page should replace the results, a later page should append and use the right offset, a blank or padded query should be trimmed, and a failure should set the error, which a later success clears.